When a node drag is finished by the drag-end override instead of a normal move, the docks on the dragged node stay unable to accept drags, so later drags onto that node misbehave. Also, on a normal drop, the listener's onDragEnd may be told the wrong thing about whether a result callback was present. Both end paths should leave docks usable and report this accurately.

When a drag ends, there are two branches. If onDragEndOverride handles it, the code tidies up and calls dragCallbacks.onDragEnd(null, …), but it never loops over sourceNode.allDocks to call acceptDrag(true). The normal branch does that reset before running the move. So after an overridden drop, the source node's docks are probably left in whatever no-accept state they were given when the drag started. The fix is to run the same reset loop in the override branch before tidyUpAfterNodeDrag.

In the normal branch, onDragEnd gets its boolean from dragResultCallback only after the move command and the code around it have run. If any of that clears or replaces dragResultCallback, and this needs checking, the flag passed no longer matches the state at drop time. I plan to capture hadResultCallback at the top of the branch and pass that along instead. Tests should check two things: the docks accept drags again after an overridden drop, and onDragEnd gets true whenever a result callback existed when the drop began.